Logging out doesn't fully forget the old user. Once someone signs out and the app starts again, it reads their e-mail back from stored config, so the previous user's login data survives the logout. After logout, a fresh start should find no e-mail for the old user, and that should be covered by the logout test.

The logout test in ProfileActivityTest taps logout and then checks that the next screen is LoginActivity, GlobalIntent.isAuth() is false, getSiteId() is empty, and the old token and push token are revoked. It never checks what a later loadData would bring back. Today clearUser() calls setUser(null). My guess is that saveConfig then has no user object to write, so the e-mail saved earlier by the login screen stays in storage and loadData reads it back. That needs confirming in saveConfig. Handing setUser a fresh empty User instead of null gives later code a real object whose e-mail is null. Saving then probably overwrites the old value, and getUser().getEmail() no longer risks a null dereference. I still need to check whether other callers of getUser() depend on it being null after logout.

In the test, I call GlobalIntent.saveConfig(screen) before the logout tap, so an e-mail is stored the way the login screen stores it. After logout I call loadData(screen) and assert getUser().getEmail() is null. That is exactly the cold-start behaviour in question. The existing token revocation and FCM checks stay untouched.